The favorites store saves and loads the user's favorite items as JSON through a helper class named `b.b.c.e_2`, whose methods `h` and `p` have unclear names. It is hard to tell what that code does or to maintain it. Saving and reading favorites should go through the standard Gson library, and favorites already stored must still load.

Today, `FavoriteStore` loads favorites by reading the JSON string under `FAVORITE_KEY` from shared preferences. It turns that string into a `String[]` by calling `h` on a new `b.b.c.e_2`, then copies the array into an `ArrayList` so callers can add and remove entries. Saving calls `p` on the same kind of object to turn the list into a string, then puts it back under `FAVORITE_KEY`. Judging from how they are called, `h` and `p` behave like a JSON reader and writer, but the class and its method names are unclear. Gson's `fromJson(String, Class)` and `toJson(Object)` do the same job and are well known, so I'll use `Gson` directly instead of wrapping it or keeping the unclear helper.

The stored format has to stay the same. Gson writes a list of strings as a JSON array and reads that array back into `String[]`. Data saved earlier should still load, as long as the old helper also wrote a plain JSON array of strings. The existing `(String[])` cast and the copy into an `ArrayList` stay as they are. I still need to check that Gson is declared as a dependency in the build configuration. A test should save a list, load it again, and check that the contents match and that the returned list can still be changed.